The playlist loader defaults the maximum playlist age to a bare 86400000L millisecond literal, which is hard to read and easy to mistype. Express that 24-hour default in a self-describing way, without changing how long a cached playlist stays valid.

When a load intent arrives in Audio199276_PlaylistManager, the code reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L when the extra is missing. The comment above it says the default is 24 hours. A reader has to do arithmetic to confirm that, and a dropped or extra zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000, the same value. I'll import android.text.format.DateUtils and use that constant. A private constant or an inline multiplication would also work, but the framework name says "one day" with no extra code. The activity file in this cleanup pass also imports DateUtils, so the usage stays consistent.

Behaviour is unchanged. When the caller supplies the extra, its value still wins, and the fallback is still a long equal to one day. The edge cases stay as they are: the null or empty filename check still runs after this line, and an explicit zero or negative age passed by a caller is still used as given. If I add a test, it should check that a load intent without the extra treats one day as the maximum age. No other code needs to change for this.